The timing helper's logging method is called `d`. That name copies the Android log level and says nothing about what the method does, which is log a message with the milliseconds elapsed since the timer started. Call sites such as the read-state sync read ambiguously. The method should have a descriptive name, and logging behaviour should stay the same.

Right now `PerfTimer.d(tag, msg)` calls `Log.d` with the message, a space, the elapsed milliseconds since `start`, and " ms". In `SyncManager.syncReadState()` it is called twice: once after `fetchIds` returns and once before `notifyReadStates`. At those call sites, `timer.d(...)` reads like a plain debug log. A reader has to open the class to learn that it appends a duration. I'm renaming the method to `logElapsed` so the intent is visible where it is used. I'm keeping the signature and body unchanged, so the output is byte-for-byte the same.

I'm not adding an overload or keeping `d` as a deprecated alias. The class is small, and callers are easy to update. Because this is a rename, every caller must change in the same step or the build breaks. I still need to search the project for other uses of `PerfTimer.d` beyond the two in `SyncManager`. No behavioural test is needed. Compilation plus, optionally, a check that the logged string format is unchanged is enough.